The dashes in DashProgressBar are drawn with the wrong vertical extent when the drawing bounds do not start at the top of the view (for example, with top padding). They end up shorter than intended or collapse entirely. Each dash should fill exactly the vertical span of the bounds.

In the dash-layout routine, each dash rect is set with bounds.top as its top and a local `height`, taken from bounds.height(), as its bottom. RectF.set expects coordinates, not a size, so the bottom edge ends up at the height value. That only works when bounds.top is zero. With any top offset, the dash stops bounds.top short of bounds.bottom. Once the offset reaches the height or more, the bottom sits at or above the top and the rect is empty or inverted.

The fix is to pass bounds.bottom as the bottom coordinate and drop the now-unused `height` local. The horizontal math already uses absolute positions (bounds.left plus offsets), so this makes the vertical axis match. A test should lay out the bar with non-zero top padding and check that every rect in dashRects spans bounds.top to bounds.bottom. Whether the gradient shader's y-range is based on these rects probably needs a look too.